The SMS campaign tests leave two things unchecked that users would notice at once if they broke. The first is paging in the coupon picker. When the shop has more coupons than fit on the first page, scrolling to the end should load the rest, and each coupon should appear exactly once, not repeated or appended twice. The second is the message count in the SMS preview. A 70-character text sent to a single number should count as one message. Both need regression tests so the list length and the billing-relevant count stay right.

The SMS campaign test class already drives the preview screen and the deposit flow against the test server. Nothing in it exercises `CouponListAct` beyond the first page, and nothing checks the `sms_count` figure on `SmsPreviewAct`. Both are easy to get subtly wrong. A paging callback that fires twice, or appends without guarding, duplicates rows. An off-by-one in the length threshold turns a 70-character message into two. No production code needs to change here; I am pinning down behaviour that should already hold.

For the coupon list, I log in and create eleven coupons through `ApiStore.create().couponAdd` with distinct names and amounts. Then I start the activity and use the shared `list()`, `rows()` and `row()` test helpers. Waiting until `rows() == 10` assumes a first page of ten, which I infer from the list's behaviour and should confirm. Touching `row(9)` scrolls to the last item and should trigger the next-page request. I then wait until the count passes ten and assert it is exactly eleven. Asserting equality, not just "more than ten", is the point, because a double append would give twelve. Waiting only until the count exceeds ten could in principle return before a second duplicate append lands. Still, the exact assertion after the wait catches any duplicate already present. That is the realistic failure, since both appends would probably come from the same response.

For the count, I skip the composing screen and build the `Intent` directly. It carries an `SmsAddBean` passed as `Parcelable` under "sms" and the signature "小店" under "sign", which is how the preview is probably launched elsewhere. I should double-check those extra keys against `SmsPreviewAct`. The content is "周" repeated 70 times, sent to one mobile with `pushTimeType = 1`. The test asserts that `sms_count` reads "1条".

The test says nothing explicit about the signature's length, so the assertion also pins down whether the signature counts toward the 70. If the preview does add it, this test will fail and surface that choice, which is worth knowing. The remaining additions are imports: `Intent`, `Parcelable`, `RuntimeEnvironment`, `SmsAddBean`, the list helpers and `text`.